The financing paging sources take their query and loading callback under names that differ from those used elsewhere in the project. Renaming them to match the other paging sources would make the constructors consistent and easier to read. The view model's call sites need to follow the new names.

In FinancingViewModel, both pagers build their source the same way. FinancingPagingSource and FinancingHistoryPagingSource each get the repository, queryFinancing with perPage set to 10, the ioDispatcher, and a lambda that forwards to progressBar. They take the query as financingRequest and the loading callback as onLoadingListener. I'm renaming these to query and showLoading. It is probably the convention the other paging sources already use, so I'll check that against them. It is a pure rename, so paging behaviour, page size and cachedIn(viewModelScope) all stay as they are.

The real change is in the two paging source constructors, plus any internal references to the old names. Because these calls use named arguments, they will no longer compile until I update them here. That makes the compiler a reliable guide, and I'll search for any other call sites. I can't keep the old names as deprecated aliases on a primary constructor without adding overloads, and that would defeat the point. Existing tests that build these sources need the new argument names. One check is worth pinning down: a load still passes the same query to the repository and still toggles the loading callback.